The help list row holder takes a boolean named `md` that decides whether the tag label is shown. The name says nothing about what it controls, and the sibling adapters have similarly opaque locals. Rename it so the code says the flag marks a group-start row, with behaviour unchanged.

In HelpContentHolder's constructor, the flag `md` is used exactly once: `tagView.setVisibility(md ? View.VISIBLE : View.GONE)`. The Javadoc already explains that it is true only for the group-start view type, so the holder kinds never swap. It even has to start with "md fixes…" to tie the cryptic name to that meaning. I'll rename the parameter to `groupStart` and update the comment and the visibility expression with it. That is a pure rename: same signature shape, same position, same boolean, so callers passing it positionally need no edits. Java parameter names aren't part of the call site, but HelpAdapter's creation code still needs a look to confirm it passes true only for the group-start type.

I'm not restructuring anything, such as moving visibility into binding. The comment states the visibility is deliberately fixed at creation. The same cleanup goes through CategoryAdapter (`model2`→`previous`, `be`→`ignored`, `s`/`g`→`captionRes`/`captionVisibility`), RecordAdapter, and AccountDetailsAdapter. No behaviour changes, so the existing tests only need to still compile and pass.